When an app starts the SDK with "max-shakes-allowed=1", shaking the device after the user has already dismissed one feedback prompt must not bring up another prompt. No test checks this today, so the limit could quietly stop working and users would get repeated prompts.

The existing tests in FeedbackTest follow a fixed pattern. They call LanviZa.start with the activity, APP_TOKEN and server.url(), wait until the session is recording, call LanviZa.notifyShake, and read the prompt through ShadowAlertDialog. I can reuse that pattern and pass "max-shakes-allowed=1" as an extra option. The test dismisses the first prompt with its negative button, idles the main looper, and checks that the prompt is no longer showing. This also pins down that a declined prompt still counts toward the limit.

The second half is the hard part, because it asserts that nothing appears. The await helper only waits for a condition to become true, so it cannot wait for an absence. Instead, after the second shake I sleep for a short fixed time and idle the looper again. I don't check for null, because ShadowAlertDialog keeps the last dialog it saw. So I assert that the latest dialog is still the first one and that it is still not showing. A second prompt would replace it as the latest dialog.